MediaBatch.flattenIds uses old names for the track model: `info.tracks`, `row.id` and `row.roleRefs`. Those are no longer how TrackInfo2 and TrackRef expose their refs, file index and attachments. The method needs to work with the model as it is now, so that it still returns each ref's index followed by the indices of its attachments.

flattenIds walks the refs of a TrackInfo2. For each ref it builds a one-element head list from the ref's own id, then builds a tail from its role refs. The tail is sized with Collections2.sizeOrDefault, and the lists are combined into a flat result, with an empty list when there are no tracks. Other code that uses the same model already reads `trackInfo.refs`, `trackRef.index` and `trackRef.attachments`, and it treats `Attachment.index` as a file position. So this method is the one still using the old names.

The fix is only renames: iterate `info.refs`, use `row.index` for the head and `row.attachments` for the roles. The loop body already casts its items to Attachment, so that stays as it is. I am not changing the flattening logic. A test should check the order: each ref's index comes first, then its attachment indices in order, and info with no refs gives an empty list. Other callers of the old fields probably need the same update.